When an avatar upload fails on the clip-image screen, the loading dialog stays on screen forever and the user gets no message. The only way out is to back out of the screen, and the user never learns whether the new avatar was saved. A failed upload should close the dialog and show a short toast saying the avatar upload failed, so the user can try again. The file-deleting helper in the same activity should also get a clearer name that doesn't look like a framework method.

In the upload callback passed to fileUploader.put, complete only acts when ret.isOK() is true. It builds the public avatar URL from the returned "key" and carries on from there. There is no else branch, so on a failed upload nothing happens. The loading dialog shown before the upload is never dismissed, and no feedback appears. The comment above the check says as much for both the failure case and the missing-"key" case.

The fix I want is an else branch on ret.isOK(). It calls LoadingDialog.dismissDialog(activityName, 2), probably matching how the dialog is dismissed elsewhere in this flow, and shows ToastUtils.showShort("头像上传失败"). I keep this inside the existing callback rather than adding a separate error path, because the callback is already the single place where the outcome is known. I also update the comment so it only describes the case that is still unhandled, a response with no "key", and not the upload failure that now has its own branch.

Separately, the private helper deleteFile(String) shares its name with deleteFile(String) that every Activity inherits from Context. That method deletes app-private files and returns a boolean, so the name is easy to misread and probably sits badly next to the inherited method. I'm renaming it to deleteImageFile and updating both call sites: the one in the camera click handler and the one that removes the previously clipped file stored in AppPrefs.

A test should force ret.isOK() to be false and check two things: the dialog is dismissed and the failure toast appears. It should also confirm that the success path still builds the avatar URL as before.